The boot screen tests are fragile and lean on one-off scaffolding. The ad wait moves the app's clock forward while the ad image is still being fetched and decoded in real time. That can eat into the "N 跳过" countdown the splash test then checks. The QR-code test only works under native graphics mode. The test also carries its own gallery content provider, TextView casts and controller lookup, where other suites need the same things. I want these tests to be deterministic under the default graphics mode and to use the same shared helpers as the other suites.

Today `waitForAd` loops on `waitFor` and calls `idleFor(10)` on every pass until the ad `ImageView` holds a `BitmapDrawable`. Picasso fetches and decodes the ad on real threads in real time, so each pass also advances the app's clock. The splash then checks the countdown against `shown`, a timestamp taken before the wait. Every tick spent waiting on the network comes out of the one second that is meant to be left before "1 跳过". How much is lost depends on how fast the machine decodes.

I want to split the wait into two stages. First I wait for the decode itself without touching the clock. Picasso's snapshot exposes `originalBitmapCount`, but the Picasso singleton lives for the whole process, so the count is not zero at the start of each test. I record it in a `@Before` method and wait until it goes past that value. Then I wait for the delayed hand-over to the view while the clock moves. The approval tests already have `waitWhileTicking` for this, so I move it up into `AppRun` instead of writing another loop here.

The QR test runs under `@GraphicsMode(NATIVE)` because the image is built with `Bitmap.createBitmap` and `compress`, and that only gives real PNG pixels in native mode. Robolectric in its default mode does decode real image files into real pixels. So I can have the JVM write the PNG with `BufferedImage` and `ImageIO`, set black or white per `BitMatrix` cell, and drop the annotation. I keep the fixed "http://127.0.0.1:8080//" text, because zxing 3.3's reader misses some codes its own writer makes. The second pick still writes the server's `img/logo.png`, which has no code in it, and expects "不能识别该二维码" in the dialog while the field keeps "127.0.0.1:8080".

The nested `Gallery` provider is nearly the same as the one the personal-info test has, which serves one DATA row per query. I move a single provider into `AppRun` and register it here under the "gallery.test" authority. The TextView casts become the shared `text(...)` helper. For the dialog I pass the window's decor view, so the helper has to accept a plain View as well as an Activity. The unchecked cast of `built.get(built.size() - 1)` becomes `controller(splash)`, which looks up the controller by its activity rather than trusting list order. I still need to check that `text` and `controller` exist in `AppRun` with those overloads.

In `firstStepStoresWynSwitch` I run the closed-port case first and the live server case second. The failure case makes the login intent carry `isAutoLogin` false after `idleFor(2000)`. A reply or pooled connection left over from a launch against the live server could probably disturb that. Running it first avoids the interaction. The teardown in `AppRun` also cancels OkGo calls and evicts the connection pool, so nothing leaks into the next test.

The tests should still pin down the same things. The WYN switch is "" after a failed request and "1" after a good one. The countdown reads "1 跳过" one second after the wait for the ad begins, nothing starts early, and the login opens at zero. The QR pick fills the field and a plain image leaves it alone. They should now hold regardless of how long Picasso takes.